The screen tests each copy the same few lines to sign in a member. Each one stores a member record in the stub server's store, logs in through the login screen with that record's email and password, and returns the member's id. I want one shared way to do this, so the copies stop drifting and new tests stay short.

Today AppRunner only offers logIn(null, email, password), which drives the login screen. Every test class (P01, P07, P09, P10, P11, P12, P13 and others) writes its own helper around it. The helper saves a Json.map into Store.table("members"), pulls "Id" out with String.valueOf, calls AppRunner.logIn with the same email and password typed out again, and returns the id. Because the email and password are written twice, they can fall out of step with the stored record.

I'll add an AppRunner overload that takes the member map, saves it, and reads Email and Password from that same map. It returns the id. The existing three-argument logIn stays, and the new method calls it. Two helpers, in P13ReadingsTest and P09AltarLampTest, take an Activity they never use. I'll drop that parameter and update their callers. For tests, the existing screen tests should still pass. The returned id should match the stored member's id.